The "my applications" list screen can only be opened by explicitly starting its class. Other modules need to reach it through the ARouter path /home/apply/list. Its status-click callback must also cope with a null list item without crashing.

MyApplyActivity currently has no route registration, so ARouter cannot resolve a path to it. Sibling screens such as the address list, registration info, authentication and family group screens are getting route paths in the same pass. I'll annotate this class with @Route and the path "/home/apply/list" and import the annotation. The path has to match whatever the caller builds. Probably that lives in a shared path holder like RouterPath, which I still need to check.

The status-click callback is declared by MyApplyAdapter.OnItemRefuseClickListener. It seems the listener's signature now passes a nullable MyApplyList, so my override has to take MyApplyList? to keep compiling. The body stores the item in a lateinit field that the cancel dialog and the QR dialog read later. So when the item is null I return early rather than assign, and the field keeps whatever value it already had. A test should check two things: navigating by the path opens this activity, and a null status click does nothing.